In AlbumPreviewPresenter, the loop that finds the preview model matching a media item uses the vague local name `model1`. Its comment also ends in a truncated reference ("passed to u."). Both make the selection logic harder to read. The name and the comment should say clearly what they mean, and behaviour must not change.

The loop walks the models, skips any that are not ItemAlbumSelectPreviewModel, and casts the rest into a local called `model1`. When media equals the model's getMedia(), it assigns that model to selectItemModel. There is no break, so if several models hold equal media the last match wins, and that match is then handled when selectItemModel is not null. The comment says this but stops at "passed to u.", which is probably a cut-off method name. The name `model1` also sits badly next to the loop variable `model`.

I am renaming the local to `previewModel` and finishing the comment so it names removeModel as the receiver. That name is my reading of the intent, and I still need to check it against the code that uses selectItemModel. I am keeping the last-match behaviour and not adding a break. Changing it could pick a different model when duplicates exist, and that is beyond this cleanup. No test is needed beyond confirming the existing selection behaviour still passes.